The helper `a_2.k(composer, z, z2, z3, z4)` is meant to close a layout such as a Box: its content group, its node and its two outer groups. Today it only records the four flags as changed, so nothing is actually closed and the composer's group and node structure is left unbalanced. It should close one node or one group per flag, in argument order.

Right now `k` calls `composerImpl.changed` on each of its four booleans and nothing else. The doc comment says only that the flags are reached in argument order. Callers, though, probably use `k` at the end of a layout, where the composer expects the opened groups and node to be ended. Since `changed` only compares and records a value, the groups and the node stay open and the slot table drifts out of balance. The composition of something like the reader screen then goes wrong.

I'll read each flag as "this step ends a node" (true) or "this step ends a group" (false), and call `endNode` or `endReplaceableGroup` for it in argument order. A small private helper keeps the four calls uniform, and I'll rewrite the doc comment to describe this meaning. Call sites still need a look to make sure their flag order matches the order in which they opened things. Content group, node, then the two outer groups is probably false, true, false, false. A test should drive a full screen composition, such as opening the reader from the detail screen, and check that it renders its title and pages without imbalance errors.